The store screen builds its list with bare integers for card types (1 for the top banner section, 2 for the text header, 3 for products, 4 for the loading placeholder) and for banner kinds (1 to 4). Nobody reading the fragment can tell what these numbers mean without going to find where they are interpreted, and the span-size switch depends on the same unexplained numbers. Please make the fragment use named, shared identifiers for these types. The screen's behaviour, including banner order and grid spans, should stay exactly as it is now.

Right now StoreFragment builds storeItems with a SectionCard whose setMnCardType gets 1, an AppData header with 2, and, when productList is null or empty, a loader AppData with 4. The banner list is filled with StoreBanner(4), (1), (2), (3), in that order. The span-size lookup switches on getListItemType(position) with cases 1, 2 and 3. All of these literals have to agree with whatever the adapter and StoreBanner expect, and nothing in this file says what they mean.

The store package already has STORE_ITEM_TYPE in its model data, and StoreBanner appears to expose BANNER_TYPE. I'll import STORE_ITEM_TYPE and swap in TOP_HEADER, TEXT_HEADER, PRODUCT_PLACEHOLDER and PRODUCT, and use StoreBanner.BANNER_TYPE.DISCOUNT, VIDEOS, MOCK_TEST and REVISION_NOTES. I'll keep that banner order so the carousel doesn't change. I'm not converting anything to a Java enum. setMnCardType and the StoreBanner constructor take ints, and switch case labels must be compile-time constants. So these names need to be static final int fields, or an int-def style holder. I still need to check that the values match the old literals: TOP_HEADER is 1, TEXT_HEADER 2, PRODUCT 3, PRODUCT_PLACEHOLDER 4. DISCOUNT must be 4, VIDEOS 1, MOCK_TEST 2 and REVISION_NOTES 3. If any of them differs, rendering or span sizes would quietly change.

The span switch returns spanCount / 1 for every case and for the default. That means the grid behaves the same whatever the mapping is. I'll leave that logic alone; this is a naming cleanup only. The adapter and any other places using these literals should probably move to the same constants later, but only this fragment changes now. There's no behaviour to test beyond a check that each constant still equals its old literal. A simple unit assertion on the constant values would pin that down.